When a courier edits the phone number or the remark on the parcel detail screen and then signs the parcel, the sign request still carries the phone and remark that were originally loaded with the parcel, so the edits are lost. The same happens with the phone in the problem-report dialog. Signing should record exactly what the courier typed, so corrected contact details and delivery notes actually reach the backend.

Right now the sign branch builds its scanData map with "mobile" from mParcelDetailBean.getMobile() and "remarks" from mParcelDetailBean.getRemarks(). The problem-report path likewise calls setPhone with mParcelDetailBean.getMobile(). The bean holds what the server returned, and the on-screen fields, tvPhoneNumber and etRemark, are probably never written back into it, so anything the courier edits is ignored. I could sync the views into the bean on every edit, but that spreads state handling around for no benefit. Reading tvPhoneNumber.getText().toString() and etRemark.getText().toString() at the moment the request is built is simpler and always matches what the user sees. The other fields stay sourced from the bean, since they are not editable here.

One edge case is an empty field: the value becomes an empty string rather than null. I still need to check whether the backend accepts that. The test should sign parcel 101 after editing the fields, wait for scanType 2 and then "操作成功", then assert that the stored mobile is "13900000009" and the remarks are "放在前台".